Some callers reach the dialog text composable through `Dialog2.b`, passing the full argument list, including the `changed`, `changed1` and `defaults` flags. No such method exists, so those calls have nothing to bind to. `b` should behave exactly like `Dialog2.text` for the same arguments.

Today `Dialog2.text` takes the whole parameter set: text, modifier, color, font fields, alignment, line height, overflow, wrap and line limits, style, the `DialogScope` composer, and the `changed`/`changed1`/`defaults` ints. It passes all of them straight to `TextViews.text`. Callers that use `b` with that same signature fail because `Dialog2` has no `b`. Why the short name is used at those call sites is unclear to me. What matters is that the method has to exist with exactly these parameter types.

I'll make `b` a static method that forwards to `text` rather than to `TextViews.text`. That way any later change to `text` applies to both names. `b` must not touch the flag ints, because the callee decides from the `defaults` mask which arguments to replace. Other files change alongside this. `cb1` maps Kotlin's `Function2` and also serves as a content lambda, and the rest of the callers probably still need a look. A test should call `b` and `text` with identical arguments, including a non-zero `defaults` mask, and check that the output is the same.